The intercrop body reports a typed component area as an `InterCropActionEvent` that carries the crop id and the value. It cannot be that kind of area-input action today, because `AreaInputChangedAction` is final. The intercrop area input should be handled exactly like a normal area entry, and two actions with the same crop and value should still compare equal.

Right now `AreaInputChangedAction` is a Kotlin data class holding `cropId` and `value`, so it is final. The intercrop body wants to emit its own subclass, `InterCropActionEvent`, whose constructor just passes both fields up. Code that matches on `AreaInputChangedAction` would then handle it with no special case. A data class cannot be opened, so I make it a plain `open class` and keep the `@JvmField` properties and the `FilledIcons` supertype.

Turning it into a plain class drops the generated members, so I write `equals`, `hashCode` and `toString` myself. `equals` uses an `is AreaInputChangedAction` check, so a subclass instance and a base instance with the same crop and value compare equal. That matters if reducers or tests compare actions by value. Any use of `copy()` or `component1/2` destructuring on this action would break, so I still need to search for those. A test should check that `InterCropActionEvent("a", "1")` equals `AreaInputChangedAction("a", "1")`, that both hash the same, and that `toString` prints the expected text.